The networking layer's callback contract is being renamed, so response callbacks across the app still written against the old request-callback interface and its response type no longer line up with it. Each callback needs to move to the new contract while keeping its current behaviour.

ContactFansResponseCallback implements NetRequest.RequestCallback. Its onTimeOut does nothing, and its onRespond passes a NetResponse to ContactFansActivity.loadFansPage. The networking layer is switching to Request.ResponseCallback with a Response type, so this class has to implement the new interface and take Response in both overrides. The behaviour stays as it is: timeouts stay silent and every response still goes to loadFansPage. I am not adding an adapter that wraps the old interface, because that would keep two callback types alive. Sibling callbacks such as SendProtoCallback, CoinBuyQueryCallback and the gift-dialog wrappers are moving in the same pass.

This class never reads any field off the response, so the data→body and getProto→getBody renames elsewhere don't touch it. The open question is loadFansPage. Its parameter type has to accept Response now, and that still needs a look. A test should check that onRespond forwards the exact response object to loadFansPage and that onTimeOut has no effect.